The image grid adapter that backs the album screen carries leftover noise that makes it harder to read and maintain. A StringBuilder is built and filled in both click paths but never used. There is boxing and casting by hand that the compiler already does: Integer.valueOf in getItem, a (long) cast in getItemId, and a (String) cast on an element of the images list. I want the adapter tidied so it reads as plain, intentional code. Opening an image, loading thumbnails and what getItem and getItemId return must not change.

Right now getItem returns Integer.valueOf(position) and getItemId returns (long) position. getView loads each thumbnail through Glide after casting this.images.get(position) to String. Both the onAdClosed callback and the direct click listener build the selected path string, then make a StringBuilder starting with ":: ", append the parsed Uri to it and drop it. After that they start Watermark_ShowActivity with the "uri" extra. The builder is never read. It looks like the remains of a log line with no logging call, so it only adds a second Uri.parse per click and clutters the path.

The fix is plain removal and simplification, with no restructuring. Autoboxing gives the same Integer from getItem. Widening int to long is implicit, so getItemId returns the same value. The String cast on images.get is redundant if images is declared as a list of String. I should confirm that declaration before dropping the cast, because with a raw list the line would stop compiling. I could also fold the duplicated click body into one helper, since onAdClosed and the listener share the same path-to-intent steps. I'll leave that alone to keep this change purely cosmetic and free of behaviour risk. The stray getItemId(position) calls also stay for now.

Nothing else has to change for this file. The neighbouring cleanups in the listener interface parameter name and the visibility constants are of the same kind and independent. A test should check three things. getItem(n) still equals n, and getItemId(n) still equals n. Tapping a grid cell, either directly or after the ad closes, still starts Watermark_ShowActivity with the "uri" extra set to the path at selectedPosition.